OfferComponent exists in several packages (app.gandalf, app.gandalf.offers, app.offers.component, component), and callers disagree on which one they use. The CMS "OfferComponent" block also isn't parsed from Gandalf responses. There should be one shared type for it that every offers repository and use case relies on, so personal offers load and display consistently.

The account repository imports OfferComponent from app.gandalf.offers and AppLogger from app.logging. Other offers code pulls the same-named class from different packages. That split is the root problem: the type Gson builds from a CMS block is not the type the use cases read. I'm moving everyone onto a single components.OfferComponent. It carries id, buttonText and allOffersLink, and it exposes offers and isSelected backed by transient state. I'm also registering it as the "OfferComponent" subtype in GandalfRepository's Gson adapter. AppLogger now comes from the logging package, so that import changes too.

The same pass touches clearOffers. It calls offersRepository.setUserOffers(null), and I'm switching it to assigning offersRepository.userOffers = null. That probably relies on OffersRepository exposing userOffers as a settable property, which still needs a check. Elsewhere, callers change to match the consolidated type. PersonalOffersUseCase reads offers instead of components, and OffersUseCase matches offer.id against it.id instead of it.offerId. A test should deserialize an "OfferComponent" block into the shared type. It should also confirm that clearOffers leaves the repository's user offers null.